When a TT feed ad arrives whose image list is non-null but empty, the native adapter crashes instead of carrying on without a main image. An ad with no images should load normally, with no image request made, and not bring down the app.

Right now addAdInfo keeps the first TTFeedAd and sets imgUrl only when getImageList() is non-null, its first entry is non-null, and that entry's getImageUrl() is non-null. None of those checks covers a list that exists but has no elements. get(0) on an empty list probably throws IndexOutOfBoundsException, so the guard meant to skip the image fails on exactly the case it should handle. I'll put an isEmpty() check straight after the null check. The short-circuit && then stops before get(0) is ever reached, and the other conditions stay in the same order.

The icon branch uses getIcon() with no list, so it can stay as it is. I won't cache the list in a local variable. That would be tidier but is a bigger edit than this fix needs. I'll update the comment to mention the empty case. A test should feed an ad with an empty image list and check two things: no exception is thrown and imgUrl stays null. A non-empty list should still set imgUrl from its first entry.